When a user picks a storage location through the Downloads provider, the resolved path is often wrong or the app crashes. For a named download, the path is built from the app's private external files directory with no separator before the file name, so it does not point at the user's real Downloads folder. A non-numeric document id makes resolution throw instead of failing quietly. The picked download should map to its real public Downloads path, and ids that cannot be resolved should leave the path unset rather than crash.

In the downloads branch of the result callback, when the cursor yields a display name, the code builds the link as `activity.getExternalFilesDir("download")` followed directly by the name. There are two faults. That directory is the app-specific folder, not the shared Downloads folder the user actually picked from. And with no slash between directory and name, the result is something like ".../download" with the file name glued on. I'll build the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/" plus the name. That API is deprecated on newer Android, but it gives the real public path, which is what the rest of this code seems to expect. The `ifEmpty` check can never fire now that a prefix is always there. That was already so before and I leave it.

In the fallback for ids that match neither pattern, `id.toLong()` throws NumberFormatException on anything non-numeric. I'll switch to `toLongOrNull` and query `content://downloads` only when it parses, so path stays null otherwise. Tests should cover a named download giving the public Downloads path with a separator, a numeric id still going through `getDataColumn`, and an odd id leaving path null without throwing.